The activity class carries a good deal of redundant code that makes it harder to read and review. Locals get assigned an empty string and then overwritten on the very next line, and that happens in the sort loops, in the split loops for `_hsatz` and `_psatz`, and in the width and text-height measurements. `isAnyActivityVisible` builds its result through a throwaway boolean. The resume path keeps a temporary variable that is used only once. I want this cleaned up so the code says what it means directly, with behaviour left exactly as it is: same sort order, same splitting, same layout sizes, same resume timing.

Right now several routines in this class assign a value twice. In the bubble-sort passes over `_hsaetze` and `_psaetze`, `_sofsatz` is set to "" and then immediately to the element at `_n-1` before the swap. In the split loops, `_anzhsatz`, `_anzpsatz` and `_stg` are each cleared to "" and then set straight away to a `BA.NumberToString` of the length or of `_indexof(..., "-")`. In the display routine, `_xw` and `_strhoehe` are declared as "" and filled on the next statement. No statement reads the empty value in between, so those first assignments do nothing. They are just noise to read past.

`isAnyActivityVisible` starts `vis` at false and ORs `main.mostCurrent != null` into it. That is the same as returning the comparison, so I'll return it directly. In `onResume`, the `ResumeMessage` is stored in `rm` only to be handed to `BA.handler.post`. Building it inline keeps the post and its explanatory comments exactly as they are. `mostCurrent` is captured at the same point, so the check that drops a stale resume still behaves the same.

I want a pure cleanup and not a restructuring. The code does hint at bigger changes. `_stg` is a string that gets compared against `BA.NumberToString(-1)` and later parsed with `Double.parseDouble`. The loop bounds are doubles compared to ints. `_strhoehe` goes int → string → double → int. Typing these as integers would be clearer, but it would also change the comparisons, and other code may rely on the string forms. Because this pass is meant to be behaviour-neutral, I leave the types and the control flow alone and only drop dead stores and temporaries.

For `_xw` and `_strhoehe` I fold the declaration into the real initialiser. The comments above the height measurement should stay attached to it, and the comment that explains how the `_hsatz` loop terminates should still sit right after the `_stg` computation. `_sofsatz`, `_anzhsatz`, `_anzpsatz` and `_stg` look like fields or sub-level locals declared elsewhere, so for those I only delete the clearing line and keep the assignment.

Edge cases are mostly about making sure nothing actually read the cleared value. In the sort swap, `_sofsatz` is read only after it has been reassigned. In the split loops, `_stg` is compared only after the `_indexof` assignment. If the evaluation on the right-hand side throws, for example `MeasureMultilineTextHeight` or `getWidth`, the old code would have left "" in a local that is never observed afterwards. The removals therefore change no visible state. I should still check that nothing outside this method reads `_anzhsatz`, `_anzpsatz` or `_stg` between iterations and counts on them being reset. Because each one is reassigned before any read on every pass, that looks impossible, but it deserves a quick search.

A test should pin down behaviour, not structure. Feeding hyphen-separated `_hsatz` and `_psatz` strings (empty, a single segment with no hyphen, several segments, unsorted input) should give the same split arrays and the same sorted order as before. The summary panel and label heights should match the measured text height, and the scroll position should reset to 0. `isAnyActivityVisible` should return true only when `mostCurrent` is non-null, and resume should still be delivered after `onResume` returns.